Several names in the login SDK layer no longer say what they hold, and they mislead anyone reading the parking and replay logic. In DYLoginSDK the static context field is called appContext, yet it only holds the context of a parked login or exit request and is cleared otherwise. The PluginUpdater reference is called taskProcess, and so is its setter. The same vague names turn up in the initializer and in the state listener, whose boolean is documented as foreground/background but actually means the plugin's first load. The names should describe what they hold, with no change in behaviour.

DYLoginSDK keeps a static Context named appContext and a PluginUpdater named taskProcess. When popupLoginActivity or exit is called while taskProcess is non-null and its stage is not 0, the context is stored in appContext and the callback is parked. Each of those calls clears appContext first. So it is never an application context; it is the context of the last parked request, and getContext already documents it that way. "taskProcess" says nothing about the plugin updater it holds, and setTaskProcess hides what is being injected. A reader of the stage checks in invokeLoginDialog, logout and exit has to work out what "taskProcess" refers to.

I'll rename appContext to parkedContext and taskProcess to pluginUpdater, and setTaskProcess to setPluginUpdater. A rename keeps every condition as it is: the null and stage checks, and the order in which the parked state is cleared and then set. I considered keeping the old setter as a deprecated alias, but the callers that need changing are SdkInitializer and PluginUpdaterTest, so I'll update them directly. I still need to search the project for any other setTaskProcess caller. SdkInitializer's own static taskProcess field becomes pluginUpdater too. I'll rename its listener parameter from state to firstLoad to match ContextStateListener. That interface's javadoc currently describes a foreground flag, so I'll rewrite it as the first-load flag. The local parkedContext in the listener already reads DYLoginSDK.getContext(), so the naming will line up.

I'll also tidy nearby misleading locals: positionBase64 in UserInfoStore and promptLoginMethod in ReflectionUtils, which looks up any method by name. None of this changes behaviour. The existing PluginUpdaterTest, which parks a login when the stage is 1, should keep passing once it calls setPluginUpdater. No new test is needed.